The app-market item list in ItemFragment requests its first page without fetching and keeping an access token first. The older tree's copy of this fragment does fetch one before loading its lists. The list screen should have a current token available the way the older copy does.

Right now ItemFragment calls lazyLoad() and then sets page = 1 and calls getdata() directly. The existing comment says lazyLoad never fetches anything. Nothing in this path obtains an access token. Other parts of the app read "accesstoken" from preferences; DialogGetFlow, for example, reads it from "UserInfo". So a user who opens the market list first probably has no stored token. I want to match the older copy, which fetches the token before its lists. The simplest way is to call NetworkUtil.getAccessToken(mContext) just before the first-page request, which means importing NetworkUtil.

I'm putting the call here rather than inside lazyLoad because lazyLoad is deliberately kept fetch-free. I still need to check whether getAccessToken is asynchronous and what it does when the network is off or mContext is null at that point. A test should check that opening the fragment triggers a token fetch and that the page-1 request still goes out.